The sprite-sheet splitting code in LevelScreenTech (and elsewhere) keeps the split regions in throwaway names like `tmp` and `tmp1`. Those names say nothing about what the grid holds, so index lookups such as `[2][5]` are hard to follow. Please use names that describe the grid, with no change in behaviour.

In LevelScreenTech the texture is split into 192x192 cells, indexed [row][column], and kept in a local called `tmp`. Unlocked levels take their image from `tmp[0][b]`, and locked ones from `tmp[2][5]`. The comment in `drawLevels` also refers to `tmp[2][5]`. The array is a grid of sheet cells, so I will rename it to `cells` in the split, both lookups and the comment. The indices stay exactly as they are, so the chosen regions and the locked/unlocked logic are unchanged.

OnScreenDisplay uses the same pattern. Its 192x192 grid becomes `cells`, and the wider 768x192 split used for the pause and restart messages becomes `strips`, so the two grids can no longer be confused. It is a local-only rename, so the build is the check. No test needs to change. I should still grep other screens for leftover `tmp` splits and for comments that name the old variable.